In CycleDataSyncer, the names suggest it schedules reminders, but it only sends analytics. The field typed AnalyticsPresenter is called scheduleUpdater, the AnalyticsEventLogger field is called reminderScheduler, and the private method that calls sendAnalytics is called refreshReminders. The comments speak of refreshing reminders and keeping alarms in step with local data. Anyone reading the sync flow, or wiring the class through its injector, is led to think alarms depend on sync. I want the names, the injector setters and the comments to say that analytics are sent, with no change in behaviour.

Right now the syncer holds an AnalyticsPresenter in a field named scheduleUpdater and an AnalyticsEventLogger in reminderScheduler. The private refreshReminders helper calls scheduleUpdater.init(context) and then scheduleUpdater.sendAnalytics(). Nothing in it touches reminders or alarms. It runs in three places. One is handleFailure, before onSyncFailed("HistoryDate"). Another is applyCycleResponse, after saveCycleData. The third is pushLocalCycle, when buildSyncRequest returns null and retryOnFailure is false. reminderScheduler.logHistoryDates(context) runs in the save path only when syncType != 0. The Javadoc on handleFailure claims alarms "still follow local data", and that is simply false for what the code does. So the problem is naming and documentation, not logic.

I'll rename to match the types: analyticsPresenter, analyticsEventLogger and sendAnalytics. Another option is a more abstract name for the helper, such as onSyncFinished. But it also runs on failure, and when there is nothing to push, so a completion name would mislead in its own way. sendAnalytics matches the one call that matters inside it. Its name does overlap with AnalyticsPresenter.sendAnalytics, but the receiver keeps the two apart. I'll reword the comments on handleFailure, applyCycleResponse, pushLocalCycle and initWithRetry to say analytics instead of reminders. Each keeps its existing claim about behaviour: the "HistoryDate" callback on failure, saving before sending, the profile being notified on a pull, and retry=true suppressing the send when there's nothing to push.

The fields are package-private and @Inject-annotated, and CycleDataSyncerInjector writes them directly. So that injector has to change in step. Its setters become setAnalyticsPresenter and setAnalyticsEventLogger, with parameter names and class doc to match. Any caller of the old setter names probably needs updating as well. The same goes for any test or DI code that refers to the fields, and I should search the project for scheduleUpdater and reminderScheduler to be sure. Field injection keys off the type, not the name, so the DI graph should be unaffected. That still needs a build to confirm.

The order and conditions stay exactly the same, so tests should pin down behaviour rather than names. analyticsPresenter.init and sendAnalytics should be invoked on failure and on a successful pull or push. They should also run when the push request is null with retry false, and should not run with retry true. logHistoryDates should be called only when syncType is not 0. The failure callback should still receive "HistoryDate".